The view-binding `bind` methods keep the ID of the lookup in progress in a local called `i`. In long methods such as `SignalRadarContainerBinding.bind`, which walks more than twenty nested child lookups, that one-letter name says nothing about what the variable holds. The same is true of the comments that describe it and of the final `getResourceName` call that builds the missing-view message. I'd like the variable to be named for what it is, consistently across the binding classes, so the code and its comments read clearly. The binding behaviour and the thrown messages should not change.

In `SignalRadarContainerBinding.bind` an int local starts as `R.id.cl_observe_pool_layout`. Before each `ViewBindings.findChildViewById` call it is reassigned to the next ID. If any lookup returns null, control drops out of the nested ifs to the single `throw new NullPointerException("Missing required view with ID: "...)`, which resolves that local through `view.getResources().getResourceName`. The message therefore names the first missing child in lookup order. The comments at the top and next to the throw explain this, but they refer to the variable as `i`, which reads like a loop counter and hides what it actually holds.

The fix is purely a rename: `i` becomes `id`. Every assignment and the `getResourceName` argument change, and so do the two comments that mention the variable by name, so they stay accurate. I considered a longer name like `missingId`, but the variable holds the ID of the lookup in progress, not yet a missing one, and at least one binding already uses `missingId` for the resolved name string. Plain `id` is accurate and short. It also matches the sibling bindings being changed in the same sweep, including `SkeletonHomeTodayChoiceBinding`, `RenriNexListLabelLayoutBinding`, `StockRadioDetailFragmentBinding`, `SelectorGroupItemLayoutBinding`, `SpecialNewsHeaderLayoutBinding` and `LayoutFormColumnViewBinding`, so the whole set reads alike.

I need to make sure `id` doesn't collide with anything in scope. The method's parameter is `view`, and none of the existing locals in this method is named `id`, so there is no shadowing. The other lookups mostly pass `R.id.…` constants directly instead of the variable, which means the rename leaves the order of lookups, the casts and the constructor arguments untouched. `LayoutFormColumnViewBinding` does pass the variable into `findChildViewById`, so that call site also has to change there. Java won't compile if any `i` reference is missed, so the compiler catches partial renames.

The comments about cast types stay as they are. That covers ll_last_layout being a plain `LinearLayout`, the tv_center_line and tv_line image views, and the `DinMediumCompatTextView` counts. So does the note that the root cast runs only after all children are found. They describe behaviour, not the variable. Only the two comments naming the variable need a word change, and the example in the opening comment still holds: with everything through tv_line present and tv_observer_pool absent, the message names tv_observer_pool.

The edge cases don't move. A child present with the wrong class still throws `ClassCastException` before the missing-view path. An unresolvable ID still makes `getResourceName` throw `Resources.NotFoundException`. Further binding classes in the project probably use the same `i` pattern and still need a look so the naming ends up uniform. I'll leave generated-style structure such as the deep nesting alone, because flattening it is a separate change with more risk.

A test should pin down that behaviour is unchanged. It should inflate or mock a view tree with every child up to tv_line present and tv_observer_pool missing, then assert that `bind` throws `NullPointerException` with the message naming tv_observer_pool. It should also check that a fully populated tree binds and returns the expected fields. A similar check on a small binding such as `StockRadioDetailFragmentBinding` would confirm the message still names view_page when only magic_indicator exists.